Users with only the general audit permission cannot reach inventory. The main screen's inventory entry and the inventory sync option are hidden for them. Both should be shown to anyone who holds either the stock audit or the general audit permission, so general auditors can do their inventory work.

In MainActivity.checkPermissions and in the SyncDialog setup, the visibility check joins two negated hasPermission calls with "and". Both calls test SYSTEM_MODULE.STOCK_AUDIT. The second operand was clearly meant to be the general audit module, so the condition collapses to "lacks stock audit". The inventory layout and btn_sync_inventories are then hidden for a user who has only GENERAL_AUDIT. The fix is to make the second operand GENERAL_AUDIT in both places. I keep the negated-and form, because it already expresses "hide unless either permission is held". The SyncDialog comment also needs to say any audit permission instead of only stock audit.

For the test, StartJobsTest already checks the main screen for the logged-in operador user. I'll add a check that button_inventory is VISIBLE, next to the existing visibility checks. That user's permission set is probably configured in the test backend, so I need to confirm that it grants an audit permission, probably general audit, to lock this in. Other callers of the same duplicated check may exist and need a look.